When I start the app with the run profile, it always comes up in the default screen configuration. The scoreboards are meant to be seen in landscape, so I can't check how a board really looks. I want the launcher to accept screen qualifiers, such as landscape, when it starts.

LaunchApp is not a real test. Under Robolectric it starts the LAUNCHER activity, or the class named by -Dapp.activity. It prints the view tree and writes target/screenshots/app.png. Nothing in it sets the device configuration, so every screen renders with Robolectric's default qualifiers. The boards, which are laid out for landscape, never get shown that way. The launcher already reads a system property for the activity, so the natural fit is a second property, -Dapp.qualifiers. Its value is passed straight to RuntimeEnvironment.setQualifiers, which keeps the full qualifier syntax, e.g. "+land".

The qualifiers have to be applied before RuntimeEnvironment.getApplication() and before the activity is built. Otherwise the application's resources would already be configured.

A blank or missing property should leave things as they are, same as app.activity. The KDoc should mention the new property next to the existing usage note. The pom and README probably also need a look so the run profile can pass it through.